The AI conversation test checks the chat request's content, conversation id and work type, but not whether the request says it opens a new session. The first message should report a new session and later ones should not. Without a check, a regression could go unnoticed.

Right now the test sends "科技园两室600万以内" and checks that the captured /ai/chat request carries the content, the vm.currentConversationId as conversationId, and workType "0". It then asks a second question about renting and checks the answer text. Nothing looks at the isNewSession parameter, so a client that always sends "true", or never sends it, would still pass. I am only changing the test, so any fix belongs in other code. I have not checked whether the current client already sends this field correctly.

I will assert that the first sent request has isNewSession "true". After the follow-up question I will take the last received request whose path ends with "/ai/chat" and assert its isNewSession is "false". I filter by path because other calls may probably land in the server's received log between the two questions. The values are compared as strings because params arrive as text.